The add-camera screen tests only cover one way of adding a camera, and they end in the wrong-password case. Three other ways a store owner can add a camera have no end-to-end coverage: sending the Wi-Fi over the radio (smart link), having the camera scan a QR code that the page shows, and binding a wired camera after scanning its ID. I want tests that drive each of these flows through the page's JavaScript bridge. Each test should confirm that the camera joins the shop Wi-Fi where that applies, that the cloud records it under store S1001, and that it shows up on the device tab.

The test class opens the add page through the home screen, waits for a CLXReactNativeActivity, and talks to it with send. That helper builds an {action, data} message, passes it to the bridge module's receiveMessageFromJSToNative, and blocks until the Answer is filled or the timeout runs out. This suits request/response actions. The QR-code flow is different. The page's addDeviceByScan call only resolves once the camera has scanned the codes, so the test has to fire the request, act as the camera, and only then wait. I will split send into a post half that returns the pending Answer and an await half that waits on it. send stays as the two composed, so the existing tests keep working unchanged.

Each new test checks the answer's data.code against "0". The existing test digs that out inline with new JSONObject(added).getJSONObject("data").optString("code"). I'll pull that into a small code helper that asserts non-null first. A timed-out answer then fails with a clear message rather than a JSON exception.

The new flows depend on the check id that the page requests from the cloud when it opens. If a test sends addDeviceByRadio or getQrcodeStr before that id arrives, it probably races and fails now and then. So openAddPage should wait until CheckIdManager.getInstance().getCheckId() is non-empty before returning the page. The id is held in a process-wide singleton, and in real use it would die with the process, but here tests share a process. A stale id from one test would let the next test's wait pass immediately. It would also carry the wrong value. So stopCamera must clear CheckIdManager's "mIns" field by reflection after stopping the camera, which means the method now throws ReflectiveOperationException. If that field is ever renamed the teardown breaks loudly, which I prefer to silent leakage.

The tests themselves:

- **Smart link:** send addDeviceByRadio with addWayCode 1 and the WIFI template for "shop-pass-1". Then assert code 0, camera.joined() is "Shop-WiFi", the cloud store for 00C0FFEE0001 is S1001, and the device tab shows "IPC-D2 0001".
- **QR code:** ask getQrcodeStr for the codes, post addDeviceByScan with addWayCode 3, and feed each code string to camera.scan. The strings are probably URL-encoded for display, so I Uri.decode them first. Then await the answer and check the store and the tab.
- **Wired camera:** send qrcodeScanResult for 00A1B2C3D4E5 and check the reply mentions that ID. Then send addDeviceByWire with addWayCode 4 and expect the camera to be bound to S1001 and to appear as "Aisle 4".

These tests lean on stub behaviour that still needs a look. ApCamera needs a scan method that understands the page's QR payload and joins the Wi-Fi. The stub cloud must issue check ids and must know the wired camera 00A1B2C3D4E5 as "Aisle 4" with no store yet. I'll need to add those to the stubs or confirm they exist.

Timeouts follow the existing pattern: 20 seconds for quick lookups like getQrcodeStr and qrcodeScanResult, 60 seconds for the add calls, which wait on the camera and the cloud. What the tests pin down is the outcome the user sees: code 0, the Wi-Fi joined in the smart-link test, the store recorded at the cloud, and the device named on the tab.